The tracking model classes, TrackingPreResult among them, still depend on an unclear helper class imported from `i.s.b` and carry an unclear `@i.c_2` annotation. The helper's methods are single letters (`e`, `a`), so the null checks and equality checks are hard to read. The classes are also tied to a package that does not belong in this codebase. I want these classes to use the standard Kotlin runtime helpers and to drop the stray annotation, with construction, null rejection and equality behaving exactly as they do now. The goal is that the model builds against the normal Kotlin library and is readable.

TrackingPreResult currently checks its one required argument with `Intrinsics.e(preInfo, "preInfo")`, which probably rejects a null with the parameter name. Its `equals` compares each field with `Intrinsics.a`, apparently a null-tolerant equality check, and returns false on the first mismatch. The class also carries `@i.c_2`, and I can't tell what that annotation is for. The sibling classes TrackingFrameInfo, TrackingPreInfo and TrackingEngineResult follow the same pattern, so this is one sweep across the model package rather than a fix to a single file.

The direct route is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of the lettered calls. I'll keep the argument strings exactly as they are so any exception message still names the parameter. I considered replacing the checks with `Objects.requireNonNull` and `Objects.equals`, since these are plain Java classes. I'm staying with the Kotlin helpers because the other model classes switch to them too, and because keeping the Kotlin-style parameter checks is the smallest change in behaviour. I'll drop `@i.c_2` outright, since nothing in these classes reads it. Whether anything else relies on it at runtime still needs a look.

The edge cases are the nullable fields. Only `preInfo` is required. `frame2Origin`, `frame1Origin`, both tags and `frame1Imprecise` may each be null, so equality has to treat two nulls as equal and null versus non-null as unequal. That is what `areEqual` provides, and the per-field order of checks stays unchanged. The build must have the Kotlin standard library on the classpath. Other code that still imports from `i.s.b` or uses the annotation needs checking as well.

A test should pin down three things. Constructing with a null `preInfo` fails and names "preInfo". Each of the other fields may be null without failing. Two results with matching fields, including matching nulls, are equal, and a difference in any single field, including a `frame1Imprecise` that is null on one side only, makes them unequal.